In the institution-item list adapter, the parameters of `onCreateViewHolder` and `onBindViewHolder` are both named `i`. That says nothing about what they hold, and in the bind method `i` is used for every data lookup and is also captured by the coupon click listener. Anyone reading or changing this code has to work out which `i` means view type and which means list position. Please give these parameters meaningful names and update the comment beside the coupon callback to match. Behaviour must stay exactly the same.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates the `rt_item_jigou_seconditem` layout and never uses its int argument, which RecyclerView passes as the view type. `onBindViewHolder(final ViewHolder, final int i)` stores `getAdapterPosition()` in `vhPosition`, then reads `mDataList.get(i)` to build the course text. A null or empty `goodTypeStr` shows the bare name; otherwise the text is "[type]  name". It decides the coupon button's visibility from `getIsTicket()` and styles it from `getIsGet()`. The click handler passes `i` to `OnGetcouponListener.oOnGetcouponClick`. Nothing is broken. The problem is only that the name `i` hides the fact that one argument is a view type and the other is a bind-time position.

I'll rename the first parameter to `viewType` and the second to `position`, and swap every `mDataList.get(i)` in the bind method for `mDataList.get(position)`. The anonymous click listener captures the parameter, so `position` has to stay `final`, as `i` was. The comment above the callback mentions "the bind-time index i", so I'll reword it to "the bind-time position" and keep the note that it indexes `mDataList` as it was when the row was bound. I considered switching the lookups or the callback to `getAdapterPosition()`, since the code already reads it into `vhPosition`. That would change what index listeners receive after inserts or removals, and this is meant to be a pure rename, so I'm leaving it out.

Edge cases: every use of the old name inside the method must be caught. One missed `i` would fail to compile, since no other `i` is in scope there. Parameter names are not part of the override signature, so any subclasses and callers are unaffected. The rest of the bind body beyond what I edit probably references `i` too and still needs a look. The listener interface and other classes need no change.

A test should pin down that behaviour is unchanged. A row with an empty type shows only the name, and a typed row shows the bracketed form with two spaces. isTicket "0" hides the button. isGet "1" applies the claimed style. Clicking the coupon passes the same bound position as before.